The lesson map, lesson, review and selection screens no longer build together. They refer to map-screen and game fields and methods under names that do not exist, and the review state can't be reached from outside the map screen. Everything should compile again and share one consistent review state.

The map screen keeps its pending-review state in a private reviewWaiting, with the current lesson and unlock progress in currentLesson, unlockedLevel and completedLevel. The lesson and review screens still use other names on game.menuScreen: reviewPending, reviewFlag, lessonNumber, unlockedCount, passedCount and hasNoAds. The map screen's own select and view buttons write game.selectMode. I'll make reviewWaiting public, since the review screen sets it and the lesson screen reads it. I'll point every caller at the existing names rather than add alias fields, because aliases would leave two names holding the same state. The select and view buttons will set game.initialized to true and false. I expect the selection screen reads that flag, but I still need to check it.

The review screen's ad check will call isReviewPassed, and I need to confirm the map screen exposes it. The lesson screen's Python path also needs getHighlighted on PythonHighlighter. Tests should cover these points. A lesson finished while reviewWaiting is true must not raise unlockedLevel. Picking a lesson in review must set reviewWaiting and currentLesson before the switch to the activity screen. The two buttons must leave game.initialized true and false respectively.